The Chinese-Chinese step of the search-tabs test is unreliable. Opening that tab starts a lookup for the text already in the search box, and typing the next word does not cancel it. That older answer can land after the new one and replace the list, closing the row the test just opened. The test also insists the tapped word sits in the first row, which it may not always do. I want a test that reliably taps the word and sees its meaning on every run.

Today `tapUntilMeaning` waits until the first entry of the tab's `WordAdapter.listWord` is the word. Its comment explains the reason: a list from the previous query may also contain the word, and the answer for the new word arrives after the tap, replacing the list and closing the opened row. In the test, switching `vpContent` to item 5 opens the Chinese-Chinese tab, which looks up "学校" from the box. "学生" is then typed at once. That first lookup is not cancelled, so its result can arrive late and overwrite the "学生" list, and the wait for "学生：" then times out. Checking that the first row matches is only a proxy for "this is the fresh list", and it also fails whenever the word does not rank first.

I think it is cleaner to remove the race where it starts. After switching to the tab, I take the `CnCnFragment` once and wait up to 30 seconds until its list starts with "学校". That means the lookup started by opening the tab has finished before "学生" is typed. With no stale answer pending, `tapUntilMeaning` can simply wait until any row holds the word, find it with `indexOfFirst`, and click it. I reuse that fragment reference for the tap. I also shorten the helper's comment, since the first-row guard is gone.

The trade-off is that the helper no longer protects against a stale list by itself. Each caller has to settle any pending lookup before typing, the way the Chinese-English step already does by finishing its tap first. The test should show that "学生：" appears after the tap every time, with no late "学校" answer clearing it.